The result-screen view models in the AI tutor module call feedback reporting and deep-link opening through object wrappers: `FeedbackReporter.reportHelpfulness`/`reportProblem` and `DeeplinkOpener.openAct`. Those helpers are now meant to be used as plain top-level functions in `app.color` and `app.listener`, and the object-qualified calls no longer fit. The arithmetic correction view model, and the other feedback-reporting screens along with it, should use the top-level helpers. Reporting helpfulness or problems, and reopening the question camera after an analysis error, must behave exactly as before. The module has to keep compiling against the new form.

Right now ArithmeticCorrectionViewModel imports `FeedbackReporter` and `DeeplinkOpener` and calls their members. There are four feedback paths: the per-question `submitUnhelpfulForCurrent` and its helpful twin, plus the whole-page `submitUnhelpfulFeedback` and its helpful twin. Each builds a `FeedbackData`, stores it in `feedbackMap`, calls `saveFeedback()`, and then reports with `feature?.statisticsType`. `showAnalysisError` launches on `viewModelScope`. It shows `AnalysisErrorDialog.show2`, and in the callback it opens `/aitutor/activity/questioncamera` with `feature.toOriginMap()` and then finishes the activity. Since the helpers now live as top-level functions, the object-qualified calls have to go.

My plan is to import `reportHelpfulness`, `reportProblem` and `openAct` directly and drop the qualifiers. The arguments and the order of operations stay the same: store, save, report, and in the dialog callback open first, then `finishSafely`. I also switch the dialog call from `show2` to `show`. That assumes `AnalysisErrorDialog.show` accepts the activity and a trailing callback the way `show2` does. I still need to check that overload before relying on it. I considered keeping a thin object facade so call sites wouldn't change. I'm not doing that, because the sibling view models are moving to the bare functions too, and one style is easier to follow. Bare `reportProblem` could clash with a same-named member in some class. That probably happens in CompositionCorrectViewModel, which uses an import alias there. In this class the name doesn't appear to be taken, but I'll confirm that at compile time.

The same rewrite is needed in QuestionAnswerViewModel, CompositionCorrectViewModel, EnglishCompositionCorrectResultViewModel, AiWritingResultViewModel and QuestionAnswerActivity. Those files also pick up related renames, such as `isMinorInParentMode` and the `config.BuildConfig` import. For tests, I want to pin down a few things. Each submit call should report once, with the matching status and number (`no` or -1), and only after the feedback is saved. The analysis-error callback should open the camera route with the original feature map and then finish the activity.